When a custom date range is picked, the range does not always cover whole days. If a picked date carries an afternoon time, the start lands at noon and the end can spill into the next day. Reports should run from midnight of the first day to the last millisecond of the last.

CustomDateListener copies start and end into Calendars and clears the time fields. It sets Calendar.HOUR, though, which is the 12-hour field relative to AM_PM. On an AM date, HOUR 0 is midnight and HOUR 23 leniently becomes 23:00, so the bug stays hidden. On a PM date, HOUR 0 gives 12:00 noon, which drops the morning's records. HOUR 23 pushes past 24 hours, so the end probably rolls into the next day and pulls in extra records. Whether the dialog hands over midnight or the current time of day is worth a check, since that decides how often this happens.

The fix is to set Calendar.HOUR_OF_DAY instead of HOUR on both calendars. HOUR_OF_DAY ignores AM_PM, so I don't need to also reset AM_PM to AM, which would be an extra step that is easy to forget. A test should feed afternoon timestamps and check that the bounds come out as 00:00:00.000 and 23:59:59.999 on the chosen days, not on the next day.